The product search repository passes `url`, `lang`, `query`, `filter` and `sort` straight through to the remote data source, nulls included. The remote side should get a plain empty string or empty list when callers have nothing to send, not a null. This should hold for related tags, empathize, top clicked products and product search.

Callers should keep calling the repository exactly as they do today. Numeric ids and the optional `physicalStoreId` must reach the remote unchanged. The same null handling is being applied across the other repositories, so search should match them.

Today every method here forwards its arguments untouched. The doc comment says as much: nulls included, nothing defaulted or validated. So `searchRelatedTags`, `searchEmpathize`, `getTopClickedProducts` and `searchProducts` can hand a null `url`, `lang` or `query` to `productSearchRemoteDataSource`. `searchProducts` can also pass a null `filter` list and a null `sort`. The remote layer is moving toward non-null parameters; the order, ticketless, transit-weeks and delivery-promotion code is getting the same treatment. Whether each remote signature here has actually become non-null still needs a check against the data source.

I want to normalise at the repository boundary with `orEmpty()`: an empty string for the string arguments and an empty list for `filter`. The other option is to make the repository interface non-null, but that pushes the change onto every caller of the repository. Defaulting inside the remote data source would hide the decision from this layer, where the doc comment already describes exactly what happens to arguments. Validating and failing on null would break callers that legitimately have no query or sort. `orEmpty()` keeps the public signatures intact and matches what the sibling repositories are doing. I'll reword the doc comment to say a null string or list is sent as an empty one, and keep the part saying nothing is validated.

The edge cases are about meaning. Null and empty become indistinguishable to the remote. An absent `sort` now arrives as an empty string, and an absent `filter` as an empty list. That seems right if the remote treats both as "no constraint", but I should confirm how the request builder serialises an empty sort or filter. `physicalStoreId` stays a nullable Long and is passed through as is, because there is no sensible empty value for it. The Long ids `storeId`, `catalogId` and `warehouseId`/`wareHouseId` and the `rows` Int are untouched. The existing warning that adjacent Long parameters could be swapped without a compile error still applies, so I'll keep their order exactly.

A test should use a fake or mock remote data source that captures its arguments. Calling each method with null `url`, `lang` and `query`, plus null `filter` and `sort` for `searchProducts`, should produce empty strings and an empty list on the remote side. Non-null values should pass through verbatim. A null `physicalStoreId` should still arrive as null. Distinct id values should land in the right positions, so that a swap among the Long parameters would be caught.